Several fragments and sheets, this language selection screen among them, call short helpers with unclear names (r(), x(), m()) where they mean the layout inflater, a string resource and the context. Readers have to look up each helper to learn what it returns, and comments end up explaining them. I want these call sites to use the standard, self-describing fragment accessors so the code reads plainly. The screen must behave exactly as it does now: same layout, same button labels, same error text, and setLanguage still does nothing without a context.

In this fragment, onCreateView inflates fragment_language_selection_deeplink through r() with no parent and attach false. The error branch sets errorDesc from x(R.string.something_went_wrong). The button reads x(R.string.continue_text) when FeatureFlags.INSTANCE.isLanguageStepSkipped() is on and x(R.string.save) when it is off. setLanguage gets its context from m() and returns early on null. Each helper appears to stand for a familiar accessor: r() for the layout inflater, x(id) for a resource string, m() for a possibly null context. Nothing in the names says so, which is the whole complaint.

I replace them with getLayoutInflater(), getString() and getContext() rather than wrapping or renaming the helpers in a base class. The standard names are already what readers expect, so an extra layer would keep the indirection. Before swapping I still need to confirm that each helper really delegates to the matching accessor, so behaviour stays the same. The important case is m(): setLanguage keeps its null check, so getContext() has to be the nullable accessor and not one that throws when the fragment is detached. getString() needs the fragment attached, and I need to check that x() had the same requirement, so that the error and label paths do not newly fail at a different point.

The same swap belongs in the sibling screens so the codebase stays consistent. GamesFragment also uses l0() for dismiss() and z() for getViewLifecycleOwner(). ProfileFragment uses y() for a formatted getString. WhatsNewSheet and EditProfileFragment follow the same pattern. Comments that mention the old helper names need updating too. A test should pin the visible results: the inflated view has its required children, the button shows save or continue depending on the flag, the error description shows something_went_wrong, and setLanguage on a detached fragment neither throws nor changes anything.